When paging down the matter list, the next page should come from the list currently on screen. Today, editing or clearing the search box without running a new search makes load-more fetch the wrong list. That mixes search results with the full list and gives wrong paging.

Right now onLoadMore picks the source by looking at the live search box. If mEtInput trimmed is empty it calls getMatterList, otherwise requestData. But the box can change without either request running. If the user types a keyword after loading the plain list, or clears the box after a search, the next load-more asks for page+1 of a list that isn't showing. That mismatches both page and total_Pages.

I'll track which list was actually last requested. A field isSearching, false by default, is set to false at the top of getMatterList and to true in requestData once it passes its early-return check. That way a rejected search doesn't flip the mode. onLoadMore then branches on this field, not the text. A test should fill the plain list, type a keyword without searching, load more, and expect getMatterList. The reverse case after a search should expect requestData.